Tapping a home-screen banner still opens the old web screen, while the rest of the app now opens pages in the titled web view under the center package. The banner adapter also loads images through an unclear, short-named class. Banner taps should open the same web screen as the rest of the app, and image loading should use Picasso's normal API.

For each banner that has a `getBannerImgUrl()`, `BannerPagerAdapter` loads the image through `com.squareup.a.ac` with calls named `a(...)`. That name is unclear, and it hides that this is Picasso. I'll use the same calls through the public API: `Picasso.with(context).load(url).into(imageView)`. The click handler builds an Intent for `WebActivity`. The other screens (protocol links, news items, menu links, introductions) are moving to `WebView_Title_Activity` in `activity.center`. Switching only some of them would leave banner taps on a different screen, so the banner should move too.

The behaviour stays the same apart from the target class. Banners without an image URL still get no click listener. A tap still does nothing when `homeAdapter.parentHandler` is null. The Intent still carries "title" and "url" extras, with the url from `getActiveUrl()`. I still need to check that `WebView_Title_Activity` reads those exact Intent extra keys, since the other callers pass them through a bundle with `jumpWithBundle`. A test should check that tapping a banner with an image URL starts `WebView_Title_Activity` with the banner's active URL.